After a forward or back press that finds no history entry to move to, the next real page visit is not recorded in the browser history. A favourite whose title contains a comma also comes back split apart after a restart. Both should work.

In WebViewMy, goForward and goBack set navigatingHistory to true before they scan historyUrls. When there is no next or previous entry, only a toast appears, such as "Is Not History URL Item", and nothing loads. The flag stays set, so the next ordinary visit is probably treated as a history load and leaves the list unchanged. The scan also keeps going after a match. I will set the flag just before loadUrl and break out of the loop there. I will not reset it at the end of each method. The flag only means anything once a load is actually started.

Persistence writes lists in List.toString form and splits them on every comma. "Rome, Italy" therefore turns into two pieces. Storing them as JSON arrays keeps each item whole. Older "[a, b]" strings still need a fallback, so I will keep the comma split only for text that does not start with [". The same parsing in EnglishToLibraryActivity needs the matching fix.

The tests should check two things. First, after a failed forward press, visiting PRAVEK moves it to the end of the list, giving ROME, EGYPT, PRAVEK. Second, a favourite added with the title "Rome, Italy" is restored after a restart as the single entry ROME;Rome, Italy.